The reader tests are unreliable when they run together in one JVM. State from one test leaks into the next: the in-memory dictionary, the app's cached network client, and the stub server, which the lookup test stops and restarts partway through. The table-of-contents drawer never actually animates open or closed. The shelf list is looked up by an id that no longer matches, and the stored word lookup runs on a thread the database rejects. I want each test to start clean and pass on its own merits, with the "server down" lookup covered as its own independent test.

Right now `setUp` starts the shared stub server, marks first login done, launches the shelf and waits for a token, all before every test. Nothing clears `Bandu.dictEntities`, and nothing resets the app's Retrofit, which `RetrofitProvider` builds once and keeps in a static `instance`. A word cached by one test, or a client bound to an old base URL, carries into the next test. The last lookup test makes this worse. It stops the shared server in the middle and relies on `StubServer.restartShared()` in a `finally`, so any trouble there reaches every test that runs after it.

I am splitting the server-down case into its own test. Instead of stopping the shared stub, I open a `ServerSocket` on port 0, read the port, and close the socket. I then point the `bandu.server` system property at that now-empty port and null out `RetrofitProvider.instance` through reflection. The next request then rebuilds the client from the setting and fails to connect. This leaves the stub alone. It assumes `RetrofitProvider` reads that property when it builds, which I still need to confirm. `setUp` and a new `tearDown` both call `StubServer.shared()` and reset Retrofit. Whether `shared()` writes the property back to the stub's address also needs a look, because the teardown depends on it. The test asserts the "数据开小差了" text and that `errorLayout` is visible.

Launching the shelf in `setUp` does not work for that test, because the activity would log in against the real stub before I can redirect it. So `openBook` launches the shelf lazily on first use. It waits for `AppPrefs::hasToken` only when the new `serverDown` flag is false, since a login against a dead port will never produce a token. The shelf's RecyclerView is looked up as `rv_library`, and `recycler_view` no longer finds it. `progressOnShelf` needs the same fix.

The drawer is the other problem. `Screens.settle(500)` idles the looper, but DrawerLayout moves its drawer from `computeScroll` during drawing, and under Robolectric nothing draws. I add a helper that, for 30 frames, advances the main looper by 16 ms and draws the decor view into a bitmap, so the slide completes as it would on a device. After picking the first TOC entry, I check that the drawer is closed before checking the page index, so the jump is asserted once the drawer has settled.

Every direct `performClick` on the menu and the bookmark views goes through `click`, which settles after each tap, so follow-up assertions do not race the handlers. `leave` opens the menu and taps `backIv` instead of calling `onBackPressed`, matching the path a reader actually uses.

Finally, `userDict` queries Room on the test thread, which is the main thread here, and Room refuses that. I wrap the DAO call in an `Observable.fromCallable` on `Schedulers.io()` and block for the result. This keeps the helper synchronous for the assertions without changing how the app configures its database. The unused `List` import goes, and the new imports for the socket, reflection, `Duration`, bitmap and looper come in.